The navigation menu section header view model relies on an unclear helper, `u_2.r`, from the biometric package to decide whether a title is shown. It also imports from outdated locations. Make blank titles become null explicitly, so the header's behaviour is readable, and move it onto the current theme, base class and resource packages.

Right now `NavigationMenuSectionHeaderViewModel` stores `u_2.r(title)` as a nullable String. That name says nothing, and it is odd that it lives in `androidx.biometric`. The doc comment only repeats it, so a reader cannot tell when the title is null. The class also imports `app.R`, `app.navtheme.NavigationMenuTheme` and `app.ui.base.ContentTitle`. The sibling view models such as `MenuLinkViewModel` are moving to `MenuTheme`, `app.content.ContentTitle` and `welbemex.tordelor.R`, so this header should follow them.

I'll use `title.takeUnless { it.isBlank() }`, which uses only the standard library and states the rule directly. I'm assuming the helper meant "null when blank". That needs a check, because it might instead have treated only empty strings as null. Whitespace-only input now gives null. The layout binding probably hides the header on null, so that is worth a look. A test should cover empty, whitespace-only and normal titles, and it should confirm that the theme is passed through unchanged.